The profile screen test only checks the camera route for changing the profile picture, even though the picker also offers "Choose from Library". A picture picked from the gallery should be handled the same way as a camera photo: previewed, met by the "Are you sure, You want to change Profile image?" confirmation, and, once confirmed, saved as the new stored profile image. The test should cover both routes so that a regression in the gallery path gets caught.

The test drives the camera path. It taps through to take a photo, confirms the change-image dialog by clicking the positive button, settles the host, and then checks only that the "dp" entry in the "profilePicture" shared preferences is no longer empty. That check is too weak for a second pick. Once the camera photo is stored, the value is already non-empty, so repeating the same assertion after a gallery pick would pass even if the gallery path never saved anything.

To extend it, I keep the stored camera value in a local variable and continue in the same test. I tap rvProfile again and choose "Choose from Library". I recolour the shared bitmap with eraseColor(Color.RED) so its contents differ from the camera picture, then feed it back through host.answerGallery. I expect the same confirmation text and dialog, click positive, settle, and assert with assertNotEquals that the stored "dp" now differs from the camera value. That pins down that the gallery image actually replaces the earlier one rather than being dropped. The static import for assertNotEquals has to be added, and the test name should say it covers the gallery too. I still need to check that the stored value depends on the image's content; otherwise the recolouring proves nothing.